Our Koin module for customer and product-variation dependencies registers its four definitions using an opaque qualifier value and a bare trailing number instead of Koin's own API. It is hard to tell what scope or kind of definition each registration gets, and the module does not read like the Koin setup it is. I want these registrations written against Koin's public types: the root scope qualifier, an explicit definition kind and explicit secondary types. The same four types should stay bound to the same factories, so resolution behaves as before while the module becomes readable and consistent with our other modules.

Right now `invoke` pulls a qualifier from `oh.a_2.e` into a local typed `nh.b_2`. It then registers four `BeanDefinition`s through `SharedUtils.registerDefinition`. The keys are `VariationViewModel`, `ProductVariationsRepository`, `ProductVariationsRemoteDataSource` and `GetVariationsUseCase`. Each registration passes that qualifier, the Kotlin class, a null qualifier, the matching definition singleton and a literal `2`. The meaning of `nh.b_2`, `oh.a_2.e` and the `2` is unclear from the call site. A reader can't tell the scope or the lifetime of what gets built. That lack of clarity is the problem.

I'm writing the qualifier as a `StringQualifier` taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. I'm replacing the trailing number with an explicit `Kind.Factory` and `Collections.emptyList()` for secondary types. I considered keeping the numeric argument and adding a comment instead, but the comment could drift from the code. The named constructor arguments state the intent directly. I'm using `Kind.Factory` for all four because the other modules I'm converting at the same time use the same value in the same position. The viewmodel, repository, data source and use case are probably meant to be built fresh on each lookup anyway. I still want to confirm that `Factory` matches what the old `2` produced and not a singleton. If it doesn't, lifetimes change quietly.

The key classes stay exactly as they are. The existing comments still apply: the repository is keyed by the `ProductVariationsRepository` interface, and the repository definition asks for the remote data source interface. Empty secondary types mean nothing gets bound under extra types, which fits those comments. All four registrations still share one qualifier reference. This file needs imports for `Collections`, `Kind`, `StringQualifier` and `ScopeRegistry`. I need to check that `SharedUtils.registerDefinition` accepts Koin's `BeanDefinition` and `Module` as the parameters it now receives. The same substitution goes through the sibling modules: the media definitions, the settings module and the app inject module. Any shared helper signatures they call need the same check.

A test should load this module into a Koin application and resolve each of the four types under the root scope. It should check that every lookup succeeds. It should check that two lookups of the same type return distinct instances, which pins down factory behaviour. It should also check that resolving the concrete repository implementation fails, since only the interface is bound. A definition-level assertion on the scope qualifier and the empty secondary types would catch any later drift.